The InvokeWrapper callback in app.speakers is written against unclear types: i7.a_2 as its interface and for the wrapped action, and T6.A_2.a as its return value. That makes it hard to read and to pass to ordinary Kotlin code. It should work as a normal no-argument Kotlin function that returns Unit.

Today InvokeWrapper implements i7.a_2, holds an i7.a_2 action and an int kind, and returns T6.A_2.a from invoke. Every branch of the switch, kind 0, kind 1 and the default, does the same thing: it invokes the action and returns T6.A_2.a. Because the names are opaque, Kotlin callers and Compose code that expect () -> Unit probably cannot hand a lambda in or take this object out without glue. FlagResetter and IntCallbackInvoker have the same shape and are moving to Function0 and Unit.INSTANCE as well, so this class should match them.

I will implement kotlin.jvm.functions.Function0, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. I am keeping the per-kind switch as it is, even though the branches are identical, so that existing constructor calls keep their signature. I still need to check every place that constructs InvokeWrapper or reads its action and make sure each passes a Function0. A test should pin down that invoke runs the action exactly once for kinds 0, 1 and any other value, and that it returns Unit.INSTANCE.